When a customer's advance (pre-received payment) is applied to an existing sales bill by ticking "use pre receive" in the bill's amount panel and saving, the advance is not actually consumed on the server side. The bill's unpaid amount should drop by the advance used and the client's advance balance should fall to reflect it being spent. This matters because otherwise the same advance can be counted twice and balances are wrong.

The scenario I care about is the seed bill 501, which owes 120, for client 21 (City Store), who holds an advance of 40 recorded through the order payment save endpoint with checkValue "advance". In the app, opening the bill, tapping id_amt_info, ticking user_pre_fund_ckb shows 40.00 in tv_share_money, and sale_save should post /order/sales/update. Today the bill still owes 120 and the advance stays at 40, so the update path does not carry the advance usage through to either the order's paid amount or the client statistics. The fix probably belongs in how the fake server's sales update handles the pre-fund share, and possibly in what the client sends; I still need to check both.

Applying the advance should happen in the same update that saves the bill, rather than as a separate payment call, so the bill and the client balance stay consistent. Edge cases to keep in mind: the advance being larger than what is owed (only what is owed should be spent), and saving twice should not spend it twice. The save button may need repeated taps before the request lands, so the test retries until the request log contains the update.

The test should pin down the outcome through the server's own read endpoints: /order/sales/501/get returning unpaidAmt 80, and /crm/client/statistics/amt/get for client 21 returning advanceAmt 0. Checking both sides ensures the advance moves from the client to the bill, not just one side.